The invoice screen's callback classes call AddInvoiceActivity through opaque names like access$4000, and their comments repeat those names. This makes it impossible to tell what each callback does. Each callback should call a descriptively named activity method so the invoice flow is readable and maintainable.

AddInvoiceResultAction is an Rx Action1 that holds an AddInvoiceActivity. In call, it passes the emitted object to the static AddInvoiceActivity.access$4000 along with that activity. Its Javadoc names access$4000 too. A reader cannot tell from that name what happens to the value. The activity's other callbacks have the same problem: the load, success, click and item-dialog listeners call access$4700, access$4500, access$3900 and access$4100. I'm giving the static entry points meaningful names. For this action the target becomes handleBillInfosSelected.

I'll keep the static forwarding shape, taking the activity and the object, and change only the name, so behaviour stays the same. The Javadoc has to follow the rename. The activity has to expose the renamed static method, and every caller of access$4000 needs updating. I still need to search for other callers. A compile check is the main guard. A test should confirm that emitting a value hands it, unchanged, to the activity's bill-info handler.